Taking a picture when it can't be saved to storage should not move on. The camera writes the shot to a file in the app's folder on external storage, and if that write fails the app should not open the crop screen with no picture. Users should see "Could not save the picture" and stay on the camera so they can try again.

The camera screen's picture callback writes the JPEG to img.jpg inside the folder named after app_name on external storage, sets CALVOFEN_Utils.mUri to that file, starts CALVOFEN_Image_Crop_Activity and finishes. The failure path probably isn't checked, so a failed write still leads to the crop screen with nothing usable. I want the save result checked: on failure, show the toast "Could not save the picture", start nothing and leave the camera running. Only a real save should lead to the crop screen. The save probably runs off the main thread, so the test has to wait for its outcome, not assume it.

For the test I need a capture that doesn't wait for the camera to finish. So Flow.shoot is split: a take step presses capture and hands the stub result to the listeners, and shoot calls it and then waits for the crop screen. To make the write fail, I create a directory at the target path holding a child "x", so the file can't be written there. The test waits until the latest toast matches, then checks that the camera is not finishing and that no activity was started. Then it removes the child and the directory, which must be empty before it can be deleted, and runs the normal shoot on the same camera. That run checks the saved Uri and the decoded size, which also shows the camera still works after a failed try.